Whenever the tasbih counter screen is rebuilt, the round size goes back to 33, even if the user had chosen and saved a round of 99. Users who count in rounds of 99 have to switch back every time. A saved 99 should stay 99 when the view is built.

Right now, when the view is built, duaModel is taken from listData at the given position, and setTasbihValue(33) is called on it without any check. Only after that is setDataOnViews run. So whatever round size was stored on the model is overwritten, and the screen always opens at 33. The existing comment says the value is only saved again once it is toggled, counted or reset. Because of that, the forced 33 does not touch storage directly. It does, however, throw away a 99 the user picked earlier, and the next save will probably write 33 back.

I keep the reset and make it conditional: if getTasbihValue() is 99, I leave it; anything else still becomes 33. I prefer this to dropping the reset entirely, because it still turns an unset, zero or odd stored value into a valid 33. The toggle probably only offers these two sizes, so that is worth checking. I'll also update the comment to say that only a saved 99 survives a rebuild.

A test should cover three things. A model with 99 should still show 99 after the view is built. A model with 33 should stay at 33. A model with some other value, such as 0, should come out as 33.